The registration chains in EoaMnemonicImportPresenter, and the same chains across the wallet code, name their threads as kn7.c() and wb.b(). Nobody can tell from these calls which thread does the network work and which gets the result. The calls should name the I/O scheduler and the delivery scheduler plainly, and behave exactly as before.

Both registration paths in the presenter, for mnemonic import and for private-key import, call registerEoaWallet() and chain I(kn7.c()) and v(wb.b()) before E(...) routes the result to the matching success or error handler. Going by the pattern, I is probably subscribeOn and v is probably observeOn. From the call sites alone, though, kn7.c() and wb.b() give no hint that one runs the request on the I/O pool and the other delivers the result. I use IoScheduler.io() and SchedulerProvider.getScheduler(), which say what they do. I rename the two scheduler accessors instead of wrapping each chain in a local helper. The same two calls repeat through WalletLockManager, DualInvestCache, GuardianManager, StopLimitPanel and others, and one rename serves every call site consistently.

The behavior must not change. The same scheduler instances have to come back, and the success and error handlers stay as they are. I still need to check this presenter's import list for the new names. In some places, such as DailyLimitDataManager, only I(...) is set and the call blocks with K().c(). Those places need only the I/O rename. Tests should confirm that registration still runs off the main thread and that both callbacks still fire on the delivery thread.